In the Spotify playlist picker's paging code, the local variable that holds the page currently on screen is named `firstPage`. That reads as "page zero" or the page's first item, and sits awkwardly next to `firstIndex`, so the "Previous page" check looks wrong at a glance. Please give it a name that says it is the page being displayed. Paging behaviour must stay exactly the same.

The picker clamps `page` to the range from 0 to `(choices.size()-1)/50`, writes the result back into `page`, and also keeps it in the local `firstPage`. From that value it derives `firstIndex` as the page times 50, and `lastIndex` as that plus 50, capped at `choices.size()`. The local's only other use is the `firstPage>0` test that decides whether to add the "Previous page" button. So the variable is really "the page being shown after clamping". The word "first" suggests the opening page or ties it to `firstIndex`, and `firstPage>0` then looks like a contradiction. I'll rename it `shownPage` in its declaration, in the `firstIndex` calculation and in the Previous-page condition.

I could drop the local and read `page` directly, since nothing changes it between the clamp and the check. I'd still rather keep a plain snapshot of the value the view was built from. The button lambdas change `page` and then call `picker()`, and a separate local makes it clear the condition refers to the page just rendered. This is a pure rename, so clamping, the item range, the range label and both button conditions stay the same. I'll still search the method for any other reference to the old name. Any tests should keep passing unchanged. The useful things to pin down are that an out-of-range `page` clamps to the last page, and that "Previous page" appears only when the shown page is above 0.